The explorer test for a ping whose answer box is left open builds its own two-queue-manager setup that repeats the one in the remote-admin tests, and the copy has drifted: it creates the client's listener L1 but never starts it. Both tests should share one setup of a server and client connected to each other.

Right now aPingAnswerLeftOpenIsNoFailure picks two free ports, starts the server process, creates ClientQM from an ini it writes, connects ClientQM to ServerQM, creates listener L1, and connects ServerQM back to ClientQM. MQeRemoteAdminTest's open() does the same steps but also calls ListenerStart.startListener before connecting back. The explorer copy skips that step, so the way back from ServerQM to ClientQM probably has no running listener. Copies like this drift, so I want a single source.

I'll move the remote-admin setup into a public static connected(File dir) that returns the server Process, and call it from both open() and the explorer test. connect can then become package-private, and the explorer test no longer needs ListenerCreate. Since connected keeps the client ini path internal, the explorer test rebuilds it as dir/Client.ini, matching what the helper's comment says. It still closes the in-process MQeClient before start(...) opens the explorer on that ini. The test should still show that the ping's reply arrives while the box is open, now over a listener that is actually running.